Several test classes each reset the playlist manager's static current playlist themselves, some in setUp and some in tearDown, and the cache service's static registry is never reset. A test can forget a reset and inherit state from an earlier test. Every test should start with these statics empty, without each class having to remember to clear them.

Robolectric gives each test a fresh application, but static fields outlive it. Today RingtoneTest clears Audioplayer_1594093708_c08eec4237_PlaylistManager's current playlist in both setUp and tearDown. TrackInfoTest and TrackListTest clear it in setUp. Nothing clears the static caches field of AudioCacheService. AppHost's constructor already resets the LocalBroadcastManager singleton for the same reason, and every one of these tests constructs an AppHost in setUp. That makes the constructor the natural single place to clear the playlist and the cache registry as well, before any services are created.

With that in place, the per-class calls are redundant. I drop them from RingtoneTest's setUp and tearDown and from the other test classes. Clearing at setup is enough: a reset in tearDown only protects a next class that might not use AppHost, and that probably is not the case here, though it still needs a check across the test sources. The ordering matters in RingtoneTest, where the reset used to run after AppHost was built. Resetting inside the constructor before the services exist is at least as early. The constructor's doc comment should describe all three statics. A useful test sets a playlist and a cache entry, then builds a new AppHost and checks that both start empty.